The PendingJobs screen has some redundant code around how it reads the offline limit and builds the displayed current-time string. There are extra parentheses around a parse call, and the formatted date is copied through an intermediate String and a needless toString() before it reaches csTime. I'd like this tidied so the code reads clearly, with exactly the same behaviour and displayed values.

In the activity setup, offlineLimit is set from offlineLimitvalue through a parse call wrapped in a pointless extra pair of parentheses. That call is guarded so it only runs when the value is not empty. A little further on, the "MMMM d, yyyy hh:mm:ss a" formatter produces formattedTime. The code then calls toString() on that String, stores the result in a local stringcsTime, and only then assigns it to csTime. The refresh path does the same with the "dd/MM/yyyy HH:mm" formatter. Calling toString() on a String just returns the same object, so the local and the call add nothing. I'll assign formattedTime straight to csTime in both places and drop the extra parentheses.

None of this changes behaviour. parseInt still throws on non-numeric input, an empty value still leaves offlineLimit at 0, and csTime gets the same string as before, so the log line and the closed/rejected check that follow see identical data. The other activities in this cleanup (PendingInstallation, PendingInstallationFilteration) get the same kind of tidying, so the style stays consistent. A test, if one is wanted, only needs to confirm that csTime still matches the formatter output for a fixed date and offset, and that an empty limit leaves offlineLimit at 0.